The callback classes for the chat, topic detail, post detail and course detail screens check their receiver and arguments for null, and guard late-set views, through an opaque helper. Its name says nothing about what it does, and at a call site it is impossible to tell a parameter null-check from an uninitialized-property failure. I want these checks to use the standard Kotlin runtime calls, named for what they do, so the intent is obvious and stack traces name the real condition. Runtime behaviour must not change: null inputs and unset views should still fail at the same points with the same names.

Every case in BcptalkCallback's switch on caseIndex starts by calling s4.j_2.e(controller, "this$0"). From the arguments, this is probably a parameter null-check: it takes the value and a label for it. Cases 5 and 7 use a second helper, s4.j_2.j, with a field name such as "bottomActionView" or "commentInputView". Each of those calls sits in a branch that runs only when the field is null, and a bare throw null follows it. So j probably reports an uninitialized late-set property. The same two calls appear in DetailCallbacks, DongtaiDetailEventHandler, CommentActionTask and other callback classes.

The problem is readability. The class name j_2 and the method names e and j are unclear. A reader has to open the helper to learn that one is a guard on the parameter and the other is a lateinit failure. Someone who skims may read the j call as a log line, and miss that execution never continues past it. The Kotlin runtime already has both operations under descriptive names, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The code already depends on kotlin types such as Function0, Unit and Pair, so using Intrinsics adds no new dependency.

I could write plain Java null checks instead: an if statement that throws NullPointerException, or Objects.requireNonNull. That would change the exception type and message in small ways, and it would make the code less uniform with the other Kotlin-style code around it. Mapping each helper to its named Intrinsics equivalent is one-to-one and mechanical. It keeps the same arguments in the same places, and the result can be checked by eye. I also keep the bare throw null after each throwUninitializedPropertyAccessException call. The Java compiler does not know that the call never returns, and without the throw, paths such as the one in case 5 would fall through and use a null bottomActionView.

The edge cases to keep are the ones the checks already guard. In case 5, a null bottomActionView must still throw before getCurrentNum is called. In case 7, a null commentInputView must still throw, but only after the isObserver test has passed, so an observer never reaches that check. In the default case, and in cases 0 to 2 which read intent extras, the receiver check must still run before getIntent. The string labels, "this$0" and the field names, stay exactly as they are. That keeps the failure messages naming the same things.

Beyond this file, each of the other callback classes needs the import for kotlin.jvm.internal.Intrinsics and the same substitution. I should do them in the same pass so that no mix of old and new helpers is left behind. After that, I need to look at whether anything else still calls s4.j_2.e or s4.j_2.j. If nothing does, the helper can go later, but I won't remove it until I have searched the whole project.

A test should call the callback with a null controller for a few caseIndex values and assert that a NullPointerException is raised whose message mentions this$0. It should then set up a controller whose bottomActionView is null, run case 5, and assert an UninitializedPropertyAccessException naming bottomActionView. A similar test with a non-observer controller and a null commentInputView should cover case 7. Finally, a test with every field present should confirm that each case returns the same value as before, for example false from case 0 when the observer_mode extra is missing.